Registering or removing a JavaScript interface on the web view wrapper does not reliably change what pages can reach. A newly added interface can be missing from the injected script, a removed one can linger on newer Android versions, and bridged calls seem to end cancelled even when they succeed.

`addJavascriptInterface` puts the object into `mJsInterfaceMap` and then calls `injectJavascriptInterfaces`, but it leaves `mJsStringCache` alone. If a script was already built, the stale cached string probably gets injected without the new name. I clear the cache whenever the map changes. In `removeJsInterface`, the `hasJellyBeanMR1()` branch only invokes the platform `removeJavascriptInterface`. The entry stays in `mJsInterfaceMap` and the cache stays valid, so later injection may bring it back. I make that branch also drop the map entry and null the cache, as the older-API branch already does. I keep the platform call rather than relying on map removal alone.

The method that returns `succeed` ends with an unconditional `result.cancel()`. That probably overrides or doubles the outcome the try block already set. I drop the cancel, though the failure paths still need a look to make sure each one resolves `result`. Tests should check that adding an interface after injection includes it, that removal on MR1+ excludes it, and that a successful call is not cancelled.